In StarRatingActivity, the image picker popup is created lazily in three separate places: the tv_upload click, the permission-result handler, and onActivityResult. Each place repeats the same construction and the same listener wiring. These copies can drift apart, for example if one of them gets a different constructor argument or forgets to set the listener. A recreated screen would then behave differently depending on which path created the popup first. I want the popup created and wired in one place, with behaviour left as it is now: built once on first use and reused afterwards.

Right now the same null check on uploadImagePopupWindow appears three times. Each copy constructs an UploadImagePopupWindow with (this, false, null, false) and calls setImageSelectListener(this). The copies are identical today, but each carries its own comment explaining why it is there. One comment is in the permission handler before the requestCode branch, one in onActivityResult, and one in the tv_upload case of onViewClicked. The duplication is the whole problem. Nothing is broken yet, but a change to one site could easily miss the others.

I'll add a private getter, getUploadImagePopupWindow(), that creates and wires the popup if the field is null and then returns it. The alternative the code suggests is creating the popup eagerly in onCreate. That would change when the popup comes into existence, and the comments make a point of creation on first use. So lazy creation stays. In onActivityResult I'll chain straight off the getter to call onResult. That path is where a recreated screen most needs the popup. The click and permission paths call the getter and then keep using the field for showAtLocation or forwarding. That works because the getter has just assigned it. I'll keep the comment about a recreated screen in onActivityResult, and put the "created once, reused later" note on the getter.

The order of calls stays the same in each path. In onActivityResult, onResult still runs before super.onActivityResult. In the click handler the popup is still created before the SD-card permission check, so it exists even when permission is denied. A test should confirm that repeated clicks reuse the same instance. It should also confirm that a result delivered to a freshly created activity reaches a popup with the listener set.